The PIN and biometric login presenter no longer builds against the current login view, repositories, migration helper, account environment and shared utility libraries. Those have been renamed or reshaped. Getters became Kotlin properties, the optional type now comes from arrow, several repository and view methods have new names and parameters, and the view's login-success callback now accepts a null PIN. The presenter should compile against these interfaces and keep doing what it does today for PIN login, biometric login, biometric registration, OAuth v3 migration and logout, so the login screen keeps working.

The presenter still calls the old surface everywhere. It reads `getMac()` and `getBusinessChannel()` on the account environment, checks `isViewAttached()` as a function, and reads `context` on the view. It uses the in-house `Option` with `orNull()`. It calls `onLoginSucceeded`, `requestPin`, `onLeaveLoginScene`, `setupLoginScreen` and `startForgotPin` on the view. On the repositories it calls `authorisePinLogin`/`authoriseBiometricLogin` with a `source` argument, `getDeviceData`, `registerDeviceCredentialsAsync`, `saveSupportedBusinessChannels`, `shouldSavePin`/`savePin`, and `isMigrationRequired`/`migrate`. None of these match the current declarations, so the file fails to compile. The work is alignment, not a redesign.

The sibling changes set some fixed points. `LoginView.setLoginSuccessFlag` now takes `pin: String?` with an optional token. The biometric success path can therefore call `setLoginSuccessFlag(null)` directly, and the PIN path passes the PIN. The migration helper already reads `macUserAccountEnvironment.mac` as a property and awaits through rx2. That confirms the environment exposes `mac` as a property, and since getters became properties, every `getMac()`/`getBusinessChannel()` call here becomes a property read. The result type helpers `failure`, `success` and `throwableError` now come from other packages, so I import them under aliases and keep the call sites unchanged. I do the same with `AnimIds` as `AnimationIds`. For `Option` I switch to arrow's type, whose accessor is `getOrNull()`.

I could add adapter shims that keep the old names. That would leave two vocabularies for the same operations, and the interfaces are the ones that changed. So I rename at the call sites: `authoriseLoginWithPin`/`authoriseLoginWithRsa` with `rsaToken`, `fetchToken`, `connectDevice`, `setAvailableBusinessChannels`, `needsOAuthV3Migration`/`migrateToOAuthV3`, and `appComponentProvider.createAppComponent()`. `LaunchInfo` now names its fields `enterAnim`/`exitAnim`. `OtherTamError` exposes `code.code` and `details`. The login screen setup becomes `attachEnterPinFragment(subtitle, oAuthV3Enabled, useBiometricAuthV2)`, and it still gets the Android Pay label when `isAndroidPaySupported()` is true.

Several mappings are less obvious, and I want to check each against its declaration rather than assume it means the same thing. The old "save PIN if asked" becomes "if not `isUnlocked()`, `unlockWithPin(pin)`", which is an inverted condition. `getKeyPair` now takes no key type and has no await, so it is probably no longer a Deferred, and I need to check that it still finishes before `connectDevice`. The session-corrupted branch now calls `hideKeyboard()`. The saved-mac success path that used `startForgotPin(mac)` now calls `showDeviceMac(mac)`. The biometric entry override is now named `requestLocationPermission`. These names come from the current interfaces, but each one needs a look to confirm it still keeps the old user-visible behaviour.

The edge cases I must keep are the ones the comments describe. The mac and business channel resolve from the argument first, then the environment. If both are null, a generic error shows and authorisation is not attempted. Device data is null when the view is not an Activity. Supported channels are saved under the environment's mac before the attachment check. In biometric registration, a missing mac or PIN, or a failed registration, shows session expired and returns to PIN entry, and the refresh and step flow do not run. On the PIN path the failure event is tracked even when the view has detached.

Tests should cover the following. Biometric success calls `setLoginSuccessFlag(null)` and PIN success passes the PIN. The PIN is unlocked only when the repository reports it is not unlocked. A null mac from both sources shows the generic error and never calls `authoriseLoginWithPin`. A migration success swaps in the repository from `createAppComponent()`. `setAvailableBusinessChannels` is called even when the view has detached. A failed `connectDevice` routes to `showPinEntry` and stops the step flow.